The fragments, the PDF reader activity and the Robolectric tests all wrap findViewById calls in explicit casts such as (TextView), (Button) or (WebView). AboutCchFragment also spells out the full package path for the JustifyTextView type in its field and cast. The build tooling flags each of these casts as redundant, which buries real warnings in noise and makes the view-binding blocks harder to scan. The codebase should be free of these redundant casts and of the long type name, with no change to how any screen behaves.

In AboutCchFragment.onCreateView, every view lookup is written as a cast around rootView.findViewById: ImageViews for imgGPlush, imgFb and imgTw, TextViews for the header and body labels, and com.fenvitor.activity.JustifyTextView for txtHomeText2. The same pattern appears in ContactCchFragment, CareerFragment, CaseSubmitFragment, IndexFragment, PdfViewActivity and the SectionsTest reader test. findViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. This probably relies on a compile SDK recent enough to have that generic signature, and I should check the build file to confirm it.

I want to drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. Every lookup here assigns directly to a typed field or local, such as the WebView local in PdfViewActivity, so inference always has a target. Behaviour at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comments in CareerFragment, CaseSubmitFragment and IndexFragment about IDs needing to exist and setTypeface throwing otherwise remain true, so I keep them. For JustifyTextView I want the short name in both the field declaration and at the lookup. That only compiles if the class is in the same package or imported, and I still need to check which applies and add an import if needed.

Other files use the same pattern, so I should sweep the rest of the project for cast-wrapped findViewById calls and fix them together. No new behaviour needs a test. The real checks are that everything compiles and that the existing Robolectric test still confirms the reader's WebView loads the selected_ch URL after its own cast is gone.